The SIP account no longer compiles against the updated voice service and call listener. Registration callbacks still call a listener method that the listener no longer offers under that name. Incoming-call handling also goes the long way through the service back to the account. Registration status reporting and incoming-call creation need to keep working exactly as before so the app can register and accept calls.

Right now the account reports registration state through `this.service.callListener.onRegStatus(...)` in three places. The first is the catch block that reports 400 with `true`. The second is `onRegStarted`, which passes `getInfo().getRegStatus().swigValue()` with `true` and falls back to 400 with `true` on failure. The third is the registration-state callback, which passes the response code's `swigValue()` with `false` and also falls back to 400 with `true`. The listener's reporting method is now `sendRegistrationState`, so each of these calls has to move to that name. The codes and boolean flags stay exactly as they are. A test should check that those values and flags reach the listener unchanged, and that the 400-with-true fallback still fires when an exception is thrown.

Incoming-call handling currently calls `voiceService.account.createIncomingCall(...)`. That is probably the same object as `this`, reached indirectly. It is also fragile if `service.account` is null or points to a different instance while the callback runs. Calling `createIncomingCall` on this account directly avoids that indirection. The existing arguments stay the same: call id, the flag `z`, mic-in-use, and the recorder flag. The null check on the returned call is unchanged. The sibling changes to the service and the client make related updates, such as renaming the transport id fields and switching from `account.isBusy()` to `callRegistry.isBusy()`. Other callers of the old listener method still need a look.